The native search service and the other native reader pieces still depend on unclear, cryptically named helpers to write a chapter index and character range into a locator's locations. They also use an opaque accessor for the plain-text media type. This makes the code hard to read and ties it to helpers whose purpose isn't evident. The search service should use clearly named, project-owned types for chapter locations and the standard text media type, and results should behave the same as before.

NativeSearchService currently imports j_2 and k_2 from the Readium publication package. For each match it builds Locator.Locations with a progression of index over text length, then calls j_2.b with a k_2 built from chapterIndex, startOffset and startOffset plus the query length. Those names say nothing about intent. The default mediaType, and the one in the single-href factory, comes from MediaType.d.S(), which is equally unclear. The selection adapter and the locator codec use the same helpers, and they are moving to NativeChapterLocations and NativeChapterRange in com.solviria.reader.nativ.codec. So the search service should switch too, to keep one consistent way of encoding chapter ranges.

The change is mechanical. I swap the imports, call NativeChapterLocations.write with a NativeChapterRange carrying the same three values, and use MediaType.TEXT in both places. I assume MediaType.d.S() meant plain text, and that should be checked. The write call sits inside the same let, so whatever it returns, possibly nullable as the adapter's elvis suggests, flows on as before. A test should pin that a search hit's locations carry the expected chapter index and start and end offsets, and that the locator's media type is text.